When MainActivity is launched from an app shortcut with the "open_fragment" extra set to "main_fragment_open", the app should go straight to the home control screen (generalControlFragment) instead of running the normal splash and onboarding routing. The extra should also be removed once it is handled. Otherwise a later recreation of the activity could act on the same shortcut again.

The splash routing tests cover a plain launch. After settle(3), the app lands on onBoardingLanguage when nothing is saved yet. A shortcut launch is different. Its intent carries an "open_fragment" extra, and the user expects the home screen right away, not a trip through splash or the language picker. I plan to pin this down with a Robolectric test that builds MainActivity with such an intent. The app-side handling of the extra still needs checking, along with the exact point in the flow where it runs. The test settles only once, since home should appear at once and not after the splash delay. It then checks that the destination is generalControlFragment.

Being used up matters as much as the routing. If the extra stayed on the intent, a configuration change or a later look at getIntent() could send the user home again. So the test also asserts that getIntent() no longer has "open_fragment". I'm adding assertFalse and Intent imports for this. The same set of changes also touches the language picker test, where it checks that "en" is preselected when nothing is saved.